The ruler view's line colour attribute, rv_line_color, has no effect. Whatever colour a layout asks for, the short and long tick lines always come out in the same fixed grey, so the ruler cannot be themed. Setting the attribute should colour the ticks. Leaving it unset should keep today's grey, not some other default. Separately, when no unit is configured, the start, end and current values should be snapped against the default unit rather than an empty one, so the ruler opens at sensible positions.

The constructor reads rv_line_color into lineColor, with Color.BLACK as the fallback. But drawShortLine and drawLongLine never use that field. Each one sets linePaint to getResources().getColor(R.color.color_gray_77869D) on every draw, so any colour the attribute supplies is thrown away. The fix is for both draw methods to use lineColor. If I only did that, rulers with no attribute set would suddenly draw black ticks, because the fallback is BLACK. So I move the fallback to R.color.color_gray_77869D, which keeps existing screens looking as they do now. Another option is to keep BLACK and update every layout, but that changes behaviour for any caller I miss, so I prefer keeping the current grey as the default.

In caculate(), startValue, endValue and currentValue go through format() before the check that swaps unit == 0 for DEFAULT_UNIT. The comment says values are snapped up to a multiple of the base unit. So format() probably depends on unit, and with unit still 0 it could divide by zero or fail to snap. I need to confirm that in format(). Moving the default assignment ahead of the three format() calls makes the snapping use the real unit. It also leaves originValue equal to the snapped currentValue. The widthPerMicroUnit handling after that does not change.

A test should draw the ruler onto a bitmap-backed canvas with rv_line_color set and check that the tick pixels use that colour. It should also check that leaving the attribute out gives the 77869D grey. A further case should build the view with unit 0 and check that the current value lands on a multiple of DEFAULT_UNIT.